The battle scene still calls menus, screen refresh and computer opponents by names that no longer say what they do, and that no longer match how the other classes now use the shared menu and component types. A reader of the battle loop cannot tell that a menu call blocks until the player picks, that "update" only pushes the current frame to the screen, or that "choose" fills a strategy's move list. The battle code should use the same clear names as the league code and the supporting classes, with no change to how a battle plays or looks.

Right now the battle scene opens its dialogs (the intro text, the hint boxes in showHint, and the pause menu in state 3) with menu.show(), reads the result with getSelected(), and frees the pause menu afterwards with menu.release(). To draw the current frame it calls update(), both inside the main loop and in the end sequence, where one frame is drawn, checkBattleEnd runs, state becomes 2, another frame is drawn and the thread sleeps 2000 before active drops. When a computer unit needs moves it calls choose on that unit with the other side's genes, countPositive(), the elapsed phaseTimer and a share of the time limit.

The trouble is naming, not behaviour. show() sounds like it only makes the box visible, but the code right after it relies on the player having already answered, so it is a blocking run. update() reads like a state step, yet the hint comment makes clear that its job is to get the blinking type 0 units on screen before the box opens, which means it flushes a repaint. choose() hides that it writes into the unit's own genes. The league code calls its menus through execute(), so the two stages no longer read alike, and the other classes are moving to names such as setPalette and drawFrame on the glyph sets and BattleScene.moveCodes for the move templates.

So I rename at the call sites: execute() for the blocking menu run, dispose() for freeing the pause menu, flushRepaint() for drawing the frame now, and fill() for the strategy call. I am keeping every argument, the ordering and the surrounding state changes exactly as they are, and I am fixing the showHint comment so it speaks of drawing the frame rather than of update(). I am not adding wrappers that keep the old names next to the new ones; two names for one action is what made this hard to follow. I also leave alone which menus get disposed: only the state 3 pause menu is disposed today, and that stays as it is.

The order matters in a few places and must not move. In showHint, state = 5 has to be set before the repaint, or the units will not blink behind the hint box. In state 3 the frame is flushed before the big font is chosen and the menu is built. In the move exchange, the repaint comes before onTurn. At the end, the second repaint has to follow state = 2 so the result screen is what stays up during the 2000 sleep. The fill calls keep passing timeLimitA * (3 - 1) / 3 in the branch where both units are computer-controlled, and the equivalent limit in the human-versus-computer branches.

Other files must agree. The menu class, GameComponent and the strategy class all need to expose the new names; GameComponent's repaint method is probably used by the league and selector components too, so it needs a look across the whole project so no caller is left on update(). AdaptiveStrategy now reads moveCodes from BattleScene, so that table has to exist and be reachable here.

A test should check that the code builds with no remaining calls to the old names, that a hint still opens over blinking units and that the choice between its two options is still honoured, that the pause menu still resumes, lists moves and ends the battle the same way, that the result screen shows for the full sleep before the battle ends, and that computer units still get a filled move list within the time limit.